The MAT adapter's event-firing switch picks which tracker.measureAction overload to call using bare integer case labels such as 1, 7, 15, 22, 47 and 62. Nothing explains what these numbers mean or how they were derived. The local variable built for each bound product also has the vague name eventItem1. Please make this code readable: replace the unexplained selector literals with shared, named values and give the product item a meaningful name. Every combination of parameters must fire exactly the same overload as it does today. This is a cleanup only, with no change in behaviour.

The dispatch method computes an int selector and switches on it. Each case calls one measureAction overload, logs "Tag event fired with eventName" or "with eventId", sets status to FIFConstants.SUCCESS_CODE and returns. There are eight supported labels: 1, 7, 15 and 47 for the eventName variants, and 16, 22, 30 and 62 for the eventId variants. Only the comments above each case tell a reader which parameters each number stands for. The values look like sums of per-parameter bits. Going by the comments, eventName is probably 1, revenue 2, currency 4, referenceId 8, eventId 16 and eventItems 32. For example, 7 is name, revenue and currency, and 62 is eventId, revenue, currency, referenceId and eventItems. That is an inference, though, and the code states it nowhere.

The problem is readability and upkeep, not behaviour. Someone adding an overload or checking a combination has to redo that arithmetic by hand. A typo in a label would compile without complaint and quietly route a combination to the fallback path. So I want the labels to be named constants in MATConstants, which is the natural home next to the other MAT-specific values.

I am choosing SELECTOR_1 through SELECTOR_8, numbered in the order I map them rather than by numeric value. The mapping is 1→SELECTOR_1, 7→SELECTOR_2, 15→SELECTOR_3, 47→SELECTOR_4, 16→SELECTOR_5, 22→SELECTOR_6, 30→SELECTOR_7 and 62→SELECTOR_8. The eventName group takes 1 to 4 and the eventId group takes 5 to 8. I could instead define one constant per parameter bit and write the labels as ORs of those. That would be more self-describing, but it also touches however the selector itself is computed, and I have not re-checked that code. Keeping the change to one named constant per case label is the smallest step that removes the literals. The explanatory comments stay above each case, so the meaning is still visible.

There is one constraint. Java case labels must be compile-time constants, so each SELECTOR_n must be a static final int initialised with a literal or a constant expression, not something computed at runtime. I still need to check MATConstants and add these eight values there if they are missing. Their values must exactly match the old literals: 1, 7, 15, 47, 16, 22, 30 and 62. Any slip changes which overload fires. The order of the cases in the switch stays the same, and since every case returns, order has no effect anyway.

In the product loop I rename eventItem1 to matEventItem. Products with status FIFConstants.SUCCESS_CODE are built into a MATEventItem from name, quantity, unit price and revenue, then added to eventItems. The else branch still passes a nonzero status up, and eventItems keeps only the items added before the failing one. This goes alongside similar naming cleanup elsewhere, such as the flashBehaviorValue → flushBehaviorValue parameter rename in FBAdapter.

A test should pin the dispatch down. For each of the eight parameter combinations, the matching measureAction overload must be called with the same arguments, the right log path must be taken, and status must end at SUCCESS_CODE. An unsupported combination must still reach the default handling unchanged. A simple assertion of each SELECTOR_n's integer value against the old literal would also catch a mistyped constant directly.